The account test checks the Mine profile by putting MineFragment into a bare test host activity. A real user reaches that page by tapping the Mine button in MainActivity's bottom bar. The test should open the page the same way, so that it covers the real navigation and hosting rather than an isolated fragment.

Right now AccountTest opens TestHostActivity through screens.open and adds a new MineFragment to android.R.id.content with commitNow. The username and other fields are then read from that fragment's view. This proves the fragment renders, but it skips MainActivity and the bottom-button switching, so a broken tab wiring would go unnoticed. Other tests are moving to a shared Screens helper. Its startMain opens MainActivity and clicks a tab button. Its tabPage finds the visible fragment, or a child of it, of the requested type that already has a view, and it waits with awaitMain.

I'll replace the manual host setup with screens.startMain(R.id.main_bottom_mine_button).tabPage<MineFragment>() and import Screens and tabPage in place of TestHostActivity. The user-info observation must already be in place before MainActivity starts, and the earlier awaitMain on userInfoLiveData covers that. The test should still check that the fields shown, such as the user name "reader", match the logged-in user. The Mine page is now hosted inside MainActivity, which the helper's closeAll should destroy after the test. Whether TestHostActivity is still used elsewhere needs a look.